The message list screen compares against and passes bare numbers in many places: the smooth scroller's snap preferences, the text message type for drafts and outgoing messages, the XMPP connection states, swipe menu item heights, the swipe direction, and the success code of the set-top server response. Readers cannot tell what `1`, `2` or `-1` mean without looking up other classes, and a change to any of those values elsewhere would silently break this screen. Please make these checks self-describing, with no change in how the screen behaves.

Today this fragment works, but it is written in literals. The custom smooth scroller returns -1 from both snap preference methods. The adapter checks `friend.getType() == 1` before it looks for the `&8824` draft marker, and the quick reply path builds a `ChatMessage` with `setType(1)`. The connection code tests `XmppConnectionState.state` against 0, 1 and 2, both in `onResume` and in the connection-change handler. `ensureService` also tests it against 2, and the broadcast receiver calls `onConnectionChanged(2)`. The swipe menu items use `setHeight(-1)`. The menu click handler tests `direction == -1`, and the set-top callback tests `getResultCode() == 1`. Each literal repeats a meaning that some other class already owns.

The fix is to refer to the owner's named value each time, not to add local constants in this fragment. For the scroller, -1 is `SNAP_TO_START`, which the scroller's `LinearSmoothScroller` base class defines, so it is available unqualified. The menu height is `ViewGroup.LayoutParams.MATCH_PARENT`. The message type becomes `ChatMessage.TYPE_TEXT`. The connection states become `XmppConnectionState.NONE`, `CONNECTING` and `AUTHENTICATED`. The swipe side becomes `SwipeRecyclerView.RIGHT_DIRECTION`, and the server result becomes `Result.CODE_SUCCESS`. Local constants would only move the duplication, and a later change to the real definition would still leave this file out of step.

The key requirement is that every substitution keeps the exact value it replaces, or behaviour shifts without warning. Before I swap anything, I still need to confirm several values. `ChatMessage.TYPE_TEXT` should be 1, and the three connection constants should be 0, 1 and 2 in the order I map them. `SwipeRecyclerView.RIGHT_DIRECTION` should be -1. That one matters most, because the name says "right", and if the library uses -1 for the left side instead, the top / mark-read / delete actions would stop firing. `Result.CODE_SUCCESS` should be 1. `SNAP_TO_START` and `MATCH_PARENT` are -1 by the framework's definition. The `else` branches after the AUTHENTICATED checks still cover every other state, as before.

There is some ripple. `Result` needs an import; `ObjectResult` is probably a subclass of it, so its `getResultCode()` is comparable to the constant. I need to check that `ViewGroup` and `SwipeRecyclerView` are already imported here. Because `Result` is a generic-sounding name, I also need to check that it does not clash with another `Result` type already in use in this file. `onConnectionChanged` keeps taking an int, so passing `XmppConnectionState.AUTHENTICATED` fits its signature. No other file needs to change.

I am deliberately leaving the other literals alone: `topTime == 0`, the `position == 0` and `position == 1` menu indices, the `&8824` draft marker, and the title strings. Menu positions are defined by the insertion order in this same file, so a constant for them would add little. The draft marker is a separate concern and should not be folded into this cleanup.

Since behaviour must not change, tests should pin the equivalences rather than new logic. A small unit check should assert that each constant equals the literal it replaces, with the swipe direction constant equal to -1 as the most important case. A manual pass should then cover the rest. Swipe a conversation row and confirm top, mark read and delete still act. Top a conversation and confirm the local top state updates on a successful response. Drop and restore the connection and confirm the title switches between "畅聊(连接中)" and "畅聊". Save a draft and confirm it is still shown as one.